The JSON serialization methods on TrackedEvent, and the NamedRecord methods they override, have unclear single-letter names (a for reading, e for writing). Anyone maintaining or calling this serialization cannot tell what they do, so they should get descriptive names with unchanged behavior.

Today TrackedEvent overrides a(JSONObject) and e(JSONStringer) from NamedRecord. The first calls super, then sets the id with UUID.fromString(jSONObject.getString("id")). That throws JSONException if the key is missing and IllegalArgumentException if it is not a UUID. The second calls super, writes the "id" key, and writes typedProperties through JSONUtils.writeArray. The logic is fine. The problem is only that nobody can tell from a or e that these are the read and write halves of JSON serialization. I plan to rename them to read and write, keeping the bodies and the super calls as they are.

Both methods carry @Override, so NamedRecord's declarations must be renamed at the same time, or the build fails. Every other subclass and every caller of a or e on these records also needs updating, and I still need to look for those. I prefer a straight rename over adding delegating aliases, because aliases would leave the unclear names in place alongside the new ones. A test should check that writing a TrackedEvent and reading it back keeps the id and typedProperties. It should also confirm that a missing "id" still raises JSONException and a malformed one still raises IllegalArgumentException.